Our span-building code calls SpanUtils through opaque one-letter methods such as `G`, `t`, `D`, `R`, `a` and `p`. A reader cannot tell what they do without looking them up, which makes styling code, such as the stock-status and distance text in the product-detail nearby-store holder, hard to review and risky to edit. Call sites should use the descriptive SpanUtils method names so the intent is readable, with no change in how text renders.

In this holder, the distance line spaces itself with `D(9)`. The stock-status builder makes in-stock text bold with `t()`, colours it through `G(getStockColor(status))`, and recolours the open time and plain secondary text with `G(ColorUtils.getColor(R.color.font_sub))`. The same builder already mixes in readable calls like `append`, `setSpans` and `create`, so the cryptic names are the inconsistent part. I read `D` as appending space, `t` as bold and `G` as foreground colour. The matching calls in the other span sites support the last two: `a`→`append`, `G`→`setForegroundColor`, `t`→`setBold`, `R`→`setStrikethrough`, `p`→`create`, and the static `b0`→`with`. `D`→`appendSpace` in particular still needs a check against SpanUtils. I will rename at each call site and not add wrappers or aliases, because aliases would keep two vocabularies alive.

Behaviour must not move. Bold still applies only when `status == 1`. The arrow still depends on `sequence` being non-empty. The early `return@apply` still leaves a styled SpannableStringBuilder in `sequence1` with its own spans. Other call sites across the project need the same renaming, and I should search for any leftover one-letter calls. A render test should compare the spans produced for in-stock, out-of-stock and pre-styled secondary text before and after the renaming.